The constructor of the ad base view is hard to read. Its layout parameter is named defaultValue, though it is the usual attribute set passed to FrameLayout. The two display-size points are called outSize1 and outSize2, which hides which one holds the usable size and which the physical size. The API check uses a bare 17. I want the names and the version constant to say what they mean, so the screen-height logic can be read and reviewed without guessing. The size logic, the logging and what the view reports must stay exactly as they are.

Today the AdCallback constructor takes an AttributeSet named defaultValue and hands it straight to the FrameLayout super constructor. Inside the try block it fills outSize1 with display.getSize and, only when SDK_INT is at least 17, fills outSize2 with display.getRealSize. Then realScreenHeight is outSize1.y minus sbh if DeviceLayoutUtils.hasNavigationBar says so, otherwise outSize2.y minus sbh. The screenHeight and screenWidth fields come from outSize1. The comments already explain that one point is the usable size and the other the physical size, but the names don't, so every reader has to map them back by hand.

I'm choosing renames over restructuring. outSize1 becomes displaySize, outSize2 becomes realDisplaySize, and the parameter becomes attrs, the conventional Android name for an AttributeSet. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API level 17, so the condition is unchanged. I'm not moving the size calculation into a helper or changing the try structure. The class comment points out that a throw leaves later fields at their defaults, and other methods rely on that when they null-check viewHelper and networkChecker, so reordering would be a behaviour risk for no readability gain. The comments and the debug log string that mention the old names need updating too. The log label "realScreenWidth" can stay, since only its source variable's name changes.

The edge cases stay the same. Below API 17, realScreenHeight remains 0 and realDisplaySize remains (0,0). In full screen, sbh is still 0. The subclass AdLoaderView also names its AttributeSet parameter defaultValue and passes it through to super, so I'll rename it there as well for consistency. That is a source-level rename only, and Java callers are unaffected. The related utility and native ad classes get similar parameter and generic cleanups in the same pass.

Since nothing observable should change, a test would pin screenHeight, screenWidth and realScreenHeight for a known display size with and without a navigation bar, and with full screen on and off. It should also check that on pre-17 levels realScreenHeight stays 0.